On the air conditioner remote control screen, the bottom control bar can crash the app. Pressing "add" can reach an out-of-range model index. Pressing "next" or "previous" before the model list has loaded can also crash. These buttons should do nothing harmful when there is no valid model, and the screen should stay usable.

In onAdd the outer guard checks `modelPosition - 1 <= modelResList.size()`. That lets modelPosition be equal to the list size, or one beyond it, so anything in that branch that indexes the list with modelPosition can throw. The inner check already uses `modelPosition < modelResList.size()`. I am changing the outer condition to the same strict bound, which matches how the list is actually indexed. The nested null/size check becomes redundant, but I am leaving it alone to keep this change minimal.

The next() and previous() handlers read modelResList.size() with no null check. Before the model list arrives, a tap throws a NullPointerException. An early return when the list is null fits the way onAdd already treats a null list, and the user loses nothing because there is nothing to page through. A test should cover three cases: with a null list, next and previous leave modelPosition unchanged; with modelPosition equal to the list size, add does not index the list; within bounds, the existing behaviour holds.